The personal-font writing screen builds its list of characters still to be written through the user font database, but its method names do not match the rest of the database API. The names say "pending" where the rest of the code is moving to a written/unwritten vocabulary, and the counting helpers used by the camera and upload handlers go by several different names. I want the writing screen to call the database under the same consistent naming. Its behaviour should stay exactly as it is: for levels 1, 2 and 3 it must still show the same characters in the same order.

For the selected level, the writing activity fills `pendingList` from `UserFontDatabase.getInstance()`. Case 1 takes the level-1 characters. Case 2 appends the level-2 characters to those. Case 3 appends level-2 and then level-0 characters. Each appended list is null-checked and size-checked first. The calls go through `getPendingLevel1Chars`, `getPendingLevel2Chars` and `getPendingLevel0Chars`. The handlers count characters with yet another set of names, such as `getWrittenCount`, `getAdvancedCount` and `getFinishedCharCount`. The queries are the same; the naming just isn't unified.

I am settling the database on "unwritten" for the character lists and `countWritten`/`countWrittenLevelN` for the counts. The activity then calls `getUnwrittenLevel1Chars`, `getUnwrittenLevel2Chars` and `getUnwrittenLevel0Chars` with the same `userId` and `fontId`. The activity reaches the database through `getInstance()`, while the handlers use `databaseName()`. I add `getInstance()` as a thin static that returns `databaseName()` rather than rewriting every call site, so both access paths return the same object. I leave alone the redundant `new ArrayList` plus `clear()` before each reassignment, because it isn't part of the naming problem. The first list in each case is still used without a null check. Whether the level-1 query can return null needs a look. The PDF download flag setter becomes `updatePdfDownloading` in the same pass.

Other callers of the old pending, count and download-flag names probably exist and need the same update. A test should check that level 3 yields level-1, then level-2, then level-0 unwritten characters in that order. It should also check that a null or empty level-2 or level-0 result leaves the list unchanged, and that `getInstance()` and `databaseName()` return the same instance.